The screenshot submit screen has a few failure paths that leave it in a bad state. If the image's MD5 cannot be computed, the upload carries on with a bad value. If publishing fails, the submit button can stay disabled, so the user cannot retry even though the toast says "发布失败，请重试". Coming back from the topic picker without a result crashes the activity. The MD5 helper can also leave its file stream open when a read fails. Each of these should fail gracefully and let the user try again.

The upload worker calls computeFileMd5(file) and uses the result as the object name ("ss" + MD5 hex + ".jpg") without checking it. The helper catches Exception, so on an I/O or digest error it probably returns null. The upload would then go ahead with a bogus name. I'll add a null check right after the call. On failure it posts to the UI thread, re-enables submitView, shows "上传失败" and returns. A silent retry or a fallback name could collide with other uploads, so it's better to stop and give the button back. The publish-failure handler already shows "发布失败，请重试" but never calls submitView.setEnabled(true). The retry prompt is useless until I add that call in the same runnable.

onActivityResult reads data.getStringExtra("result") with no checks. When the topic picker is backed out of, data is probably null and this throws. Even with data present, a missing extra would insert "#null#". I'll return early in both cases and not look at resultCode. That guard already covers a cancel without changing the behaviour of real results.

In computeFileMd5, in.close() runs only if the loop finishes, so a read exception leaks the FileInputStream. I'll wrap the read loop in try/finally so the stream always closes. The outer catch still turns errors into a null return, which the new caller check handles. Tests should cover: the picker returning null data or no "result" extra without crashing, the button being re-enabled after a publish failure and after an MD5 failure, and the stream being closed when a read throws.